The wallpaper list loads each thumbnail straight from the URL the server sends. Other image screens now send their URLs through a shared resolving step, so this list can load a different address than they do. Wallpaper thumbnails should resolve their URLs the same way.

Right now WallpaperListAdapter's bind step hands wallpaper.getThumbnailUrl() directly to holder.thumbnailView.loadImage. The new card adapters, such as DetailPreviewImageAdapter and NewCardAdapter, and ThemeInfoView all pass their URLs through ImageUrlResolver.getImageUrl before loading. This list skips that step, so its thumbnails probably load from the raw server URL and do not match how the rest of the app builds image addresses. The simplest fix is to wrap the thumbnail URL in ImageUrlResolver.getImageUrl at the same call site and import the resolver. The null second argument and the per-bind click listener stay as they are.

I'm not rewriting the adapter on top of the new card adapters. It only needs the URL mapping, so changing one call is enough. I still need to check how getImageUrl treats a null or empty thumbnail URL, because wallpapers without a thumbnail would hit that case. A test should confirm that loadImage receives the resolved URL for a given wallpaper, and that a recycled row loads the URL of the wallpaper it now shows.